The game canvas keeps its picture loader in a field called levelMap, and the method that hands the loader over from the MIDlet is called setLevel. Neither name fits. The object is a PictureLoader that fetches a level's photo in parts. It is not a map, and it is not a level number. Anyone reading the round-setup or drawing code is misled, and setLevel is easy to confuse with changing the current level. The field and its setter should carry names that say what they hold. Behaviour stays exactly the same, and callers and tests are updated to match.

Right now MindCanvas stores a PictureLoader in levelMap, and that is set through setLevel. Every place that uses it works with photo loading. The key handler calls requestPhoto(key). setupBoard returns early while partIndex is below 4 and, once past that, asks for the next level's photo with requestPhoto(this.level + 1). drawLevel checks partPending, takes one image per call with takeImage, and passes partX and partY to renderer.addPiece. A null image drops the state back to STATE_PRESS_KEY. None of this concerns a map. The class already has a level field, which makes setLevel read like a setter for that number. That ambiguity is the whole problem. There is no bug in the logic.

I'll rename the field to pictureLoader and the setter to setPictureLoader, matching the type and the local variable name MindMIDlet already uses when it wires things up. I considered keeping setLevel as a deprecated alias, but there is one caller, so that would only leave the confusing name around. Every read of the field gets the new name and nothing else. The partIndex < 4 check, the imageIndex = partIndex - 1 calculation and the state changes all stay as they are.

Other code depends on these names. MindMIDlet calls gameCanvas.setLevel(pictureLoader), so that call has to change. PlayTest reaches the field reflectively with field(game, "levelMap"). The compiler won't catch a string, so that call must change to "pictureLoader", or the test will fail at runtime when it tries to fetch the loader. I should also search for any other reflective or string uses of levelMap. For testing, the current play test going green is the check that matters: after FIRE and state 60 it should still get a non-null PictureLoader by the new field name, and the round should set up as before.